On the traveller edit form, the first-name and last-name validators stack up each time the binding re-runs and applies them. Every pass attaches the current validator to the edit text without detaching the one from an earlier pass, so old watchers keep firing, validation runs several times per keystroke, and replaced validators stay live. Each field should have exactly one active validator at any time, namely the most recently bound one. When the validator becomes null, no watcher should remain on that field.

Right now the binding's execute block calls addTextChangedListener on firstnameEditText with firstnameValidator, and on lastnameEditText with lastnameValidator. It does this every time that block runs and never removes anything. Android's EditText keeps every watcher it is given. So a second or third bind leaves the earlier TextChangedWatcher instances attached next to the new one. Passing a null validator also does nothing to clear what is already there, and depending on how the call resolves, adding null may not be valid at all. The comment after the block notes that only a full invalidation sets 0x200 and that assigning the listener fields alone does not reapply them, so any fix has to live inside this block.

My plan is to keep a private record of the watcher last attached to each field, boundFirstnameValidator and boundLastnameValidator. On every pass I remove that recorded watcher, add the new validator only if it is non-null, and then store the new one as the record. This matches the usual data-binding pattern of tracking the old value, and it avoids reaching into the view's internal listener list. Re-binding the same instance is fine because remove-then-add leaves exactly one copy. A test should bind twice, first with one validator and then with a different one, type a character, and assert that only the second validator fires. It should also bind null and assert that neither validator fires.